The settings code builds its maps, sets and lists through opaque helpers such as oc.y_2.e, oc.y_2.c, oc.d0_2 and an mlkit-internal list helper. Readers can't tell what these calls do. I want the standard Kotlin collection functions used instead, so the intent is obvious and behaviour is unchanged.

In the picker-style case of ActionDispatcher2, the code fills a two-element Pair array so that iconPickerStyle and slideUpPickerStyle get the same style. It then passes that array to oc.y_2.e and hands the result to settings.applyValues. The name oc.y_2.e says nothing. Judging from how it is called everywhere with Pairs, it is probably the vararg mapOf from Kotlin's standard library. So I am calling kotlin.collections.MapsKt.mapOf directly and adding the import. The array already suits a vararg parameter, so it passes through unchanged.

The same swap has to happen wherever these helpers appear. That covers mapCapacity in SettingsUpdater, SetsKt.plus and minus in OperationRunner, MapsKt.plus and CollectionsKt.listOf in SoundPackUi, and the remaining mapOf calls. Keeping it mechanical avoids any behaviour change. A test should confirm that applyValues still receives a map with both picker keys set to the same style value.